The factory that builds DownloadAvatarUseCase cannot actually be created. It has no way to receive its MoveServiceManager provider, so the dependency graph cannot wire it up and the use case is unusable through injection. The factory should be constructible with that provider, like other factories.

Right now DownloadAvatarUseCase_Factory holds a private moveServiceManagerProvider field and implements get() by calling newInstance with moveServiceManagerProvider.get(). Nothing ever assigns that field. There is no constructor that takes it and no static entry point, so the only way to get a factory leaves the field null, and get() would fail the first time it reads the provider. The component code that wires dependencies probably expects the usual factory shape: a constructor that takes the provider plus a static create method that takes the provider. That calling code still needs a look to confirm the exact signature it uses.

I'll add a public constructor that stores the provider, and a static create(Provider<MoveServiceManager>) that returns a new factory. newInstance and get() keep their current behavior. A test should build the factory through create with a stub provider and check two things: get() returns a fresh DownloadAvatarUseCase on each call, and it pulls from the provider each time rather than caching.